The location-sharing screen spells out Intent's extra keys with the full package prefix, even though Intent is already used by its short name right beside them. This is noisy and inconsistent. Tidy it so the code reads uniformly, with the shared subject, text and chooser behaving exactly as they do now.

In ShareLocationActivity the share handler builds an ACTION_SEND intent using the short name Intent. It then sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent. Since the class is already referenced unqualified, Intent is probably imported, and the long form adds nothing. I will use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants are the same, so the subject (the app_name string), the maps link built from lat and longi, and the chooser title stay as they are. I'm not adding a static import, because keeping the class name next to the constant reads better beside Intent.createChooser.

In the same spirit, the toast in RecyclerViewAdapter has a leading empty-string concatenation. It is redundant because the getText().toString() call already yields a String, so I'm dropping it. No tests beyond the build are needed. A check could confirm that the shared text and the toast message are byte-for-byte unchanged.